In the available chat rooms list, scrolling sometimes shows another room's avatar on a row. This happens when a row is recycled and the new room's address does not load. It also happens when an earlier image request finishes late. Each row should show only its own room's avatar, or the letter placeholder when there is none.

Right now the avatar binding has three outcomes. An mxc address loads through Glide with no headers. Another address loads only when the inner condition holds, which is probably the imageAuth check. An empty address sets errorPlaceholder. There are two gaps. First, when the address is non-mxc and the inner condition fails, nothing touches binding.image, so a recycled ImageView keeps the previous room's drawable. Second, on the paths that start no new Glide load, an earlier Glide request on that view is not cancelled, so a slow load for the old room can still land after rebind.

I cancel first by calling Glide.with(context).clear(binding.image) at the start of the bind. Then I give the missing branch an else that sets errorPlaceholder, which matches the empty-address path. Calling clear here is better than only setting a drawable, because it also stops a stale request from landing later. A test should rebind one holder from a loaded room to a non-mxc room without auth and check that the placeholder shows. It should also check that a pending load for the old room no longer reaches the view.